In the 2011 model, the modality flags (individual, spouse, joint, child 1, child 2) are read from whatever declaration is currently active. When the spouse's, a child's or the joint declaration is active, those checks wrongly report the modality as absent. As a result, the summary's columns, the declarant list and the per-declarant records can skip declarations that do exist. Now that accepting the personal data can create the joint declaration (for example, when the declarant has a child), the flags have to answer the same way whichever declaration is active. They should always reflect the declarant's own declaration.

Today `isBIndividual`, `isBConyuge`, `isBConjunta`, `isBHijo1` and `isBHijo2` each call `m.obtenerPartidaString` with `MOD_I`, `MOD_C`, `MOD_O`, `MOD_H1` or `MOD_H2`. That call resolves against the engine's active declaration. The setters write the same partidas, and they run while the declarant's declaration is active: when the personal data are accepted and when the declaration opens. So the values live only on the declarant's record.

Other code moves the active declaration before reading these flags. The summary dialog calls `irDeclaracion` for each column and reads `isBConyuge`/`isBHijo1`/`isBHijo2` on the application's engine between moves. `AEAT100j` probably ends up positioned on another record after creating its named pointers. Any such read finds "false" and silently drops a column or pointer. That is the bug.

Chasing every caller to restore the declarant first would be fragile. The fix belongs in the getters. I'll add one private helper that takes the engine's model-function interface, casts it to `FuncionesRentaComun`, and reads the partida through `obtenerPartidaString(Declarantes.Declarante, partida)`. All five getters will go through it, and I'll keep the case-insensitive comparison with "true".

The setters stay as they are, and I'll note in the comment where they write. One thing still needs a look: whether any setter can run while a non-declarant declaration is active. If one can, its write and the read would disagree.

Alongside this, the 2011 acceptance has to create the spouse, children and joint declarations and refresh the header's declarant combo. `AEAT100j` should go back to the first record after switching to DEFAULT. The summary has to copy each column into the declaration it returns to, not leave it on the column's own record.

A test should give the declarant a child so the acceptance makes the joint declaration. It should then check four things: Modalidad offers that declaration, the declaration holds the child, the summary's joint column shows its figures, and the declaration is still there after closing and reopening.